On the payment options overview, tapping Automatic payments always starts the set-up, even when AutoPay is already in use. A user with AutoPay running cannot see what it charges or remove it from there. Tapping an AutoPay option that is in use should open its details, with choices to update or remove it.

Right now the overview builds each option with an itemClickListener that calls onOptionClicked with only the type and the plan type. For AUTO_PAY it finds the matching BankFileFormat and always calls presenter.onPlanSelected, which starts a fresh set-up. The option's active flag is already used for the tick, so the overview knows when AutoPay is in use. It just doesn't pass that into the click. I'll pass option.active through. When it is true I'll call presenter.onPlanChanged instead. That method probably leads to showPlanDetailFragment, which the activity now points at AutoPayFragment. Card and internet banking keep their current paths.

The activity's returnToConfirm also has to land on the details page after a card set-up. The test helper has to cope with AutoPay already being active: when the details show, it taps the Update button before it picks a way of paying. The card test should check that after Payment Express returns, the details show the card ending. Removing AutoPay should then ask for confirmation and send DELETE /api/payment/recurring.